The paged readers for generated images still take the project's own SqlQuery wrapper. The DAOs and the other QuerySource subclasses are moving to Room's RoomSQLiteQuery and its utilities. ImageGeneratedCursorReader should accept a RoomSQLiteQuery too, so every query source is built from the same query type.

ImageGeneratedCursorReader is a thin QuerySource subclass. Its constructor takes a db.SqlQuery, a Database and a list of table names, and passes all three to super. The row mapping below it needs state_check and the other columns, and none of that depends on the query's type. The sibling classes are moving together: ImageGeneratedListReader, GroupsWithQuestionsQuery, FirstIntQuery and QuestionDaoImpl. Once QuerySource's constructor expects RoomSQLiteQuery, this class will not compile until its parameter changes too. So the only change I make here is to the import and the constructor signature.

I keep Database and the varargs tables unchanged, because QuerySource still takes them. I could keep SqlQuery and convert it at the call site, but that would leave two query types in use for no gain. Callers that build this reader, probably in ImageGeneratedDaoImpl, need to create the query with RoomSQLiteQuery.acquire; I still need to check those. A test should page through generated images and confirm the rows map exactly as before.